Two intranet screens leak LiveData observers across lifecycle changes. On the personnel benefits screen, each resume registers one more observer on the benefits list, so after pausing and resuming the same update is handled several times. On the missing-info screen, the loyalty documents observer is bound to the activity, so it outlives the fragment's view and piles up when the view is torn down and rebuilt. After an activity recreation, the missing-info fragment is also added a second time. Each screen should keep exactly one live observer per view and handle each update once.

Right now PersonnelBenefitsFragment calls `viewModel.personnelBenefitsList.observe(viewLifecycleOwner, ...)` on every resume. The owner is the view lifecycle, which does not end on pause, so every pause/resume cycle leaves one more FragmentDataObserver attached. The cheapest fix that keeps loading tied to resume is to call `removeObservers(viewLifecycleOwner)` just before observing again. That replaces the previous observer instead of stacking a new one. Moving the observe into onViewCreated would also work, but it would change when loading and the progress bar kick in, and I'd rather leave that alone.

MissingInfoFragment observes `loyaltyDocuments` with `requireActivity()` as owner, and a comment says this is on purpose so the observer outlives the view. That is the bug. A detach/attach builds a new view and registers a fresh ViewModelObserver while the old one stays alive with the activity. Switching to `viewLifecycleOwner`, as the other two observers already do, ties it to the view, so it is removed when the view is destroyed. MissingInfoActivity has a related problem. On recreation it looks up the fragment by "missing_info_fragment", but it never puts it into the bundle, and it always runs an `add` transaction, even though the fragment manager has already restored the fragment. I'll add an `onSaveInstanceState` that calls `putFragment`, and only add the fragment when `!isAdded`. Otherwise recreate leaves two fragments in the container.

For tests I need to count observers. LiveData has no public API for the count, so a small helper will read the private `mObservers` map by reflection and return its size. In i6 I'll keep the activity controller, wait for the index items, record the observer count, pause and resume, and assert that the count is unchanged. In m1 I'll build MissingInfoActivity with `setup().recreate()`, assert that there is a single MissingInfoFragment, wait for the documents, detach and attach the fragment with `commitNow`, and assert exactly one observer. The rest of that test, the ok button and the terms link, should still pass against the recreated activity.

Separately, `getIntranetProfileView()` returns IntranetThankyouActivity, but the profile tap already opens IntranetUserProfile. It should return IntranetUserProfile, and ShellJobsTest can assert that.